The base activity's helper that decides whether to apply window-inset padding has a name that suggests an edge-to-edge setting, but the real trigger is probably the Android version. The image picker and other activities should read clearly, with the condition named for what it checks and unchanged behaviour.

In this image picker activity, updateContentPadding returns early unless isEdgeToEdgeEnabled() is true. The same guard decides whether onCreate installs an OnApplyWindowInsetsListener on the top bar. That name reads like an app-level toggle. The inset handling is probably only needed because the system forces edge-to-edge from Android 15 on, so the gate is really a platform-version check. I want the callers to say that, which means switching them to isAndroid15OrLater(). Keeping the old name as an alias would leave two names for one check.

The helper lives in BaseActivity, so every subclass that calls it has to move in the same step or the build breaks. PAAIProcessActivity's root-view insets are one such caller. Other activities still need a search. PAAIProcessActivity also gets its analytics calls switched to logEvent at the same time. I still need to confirm that the renamed helper returns exactly what the old one did, since the padding and listener logic here stay the same. A test should pin down that on Android 15 and later the top bar receives the listener and the content padding is applied, and that on earlier versions neither happens.